The permission-request fragment crashes when Android recreates it after process death or a configuration change. The restored instance has no permissions array or callback, yet it still asks for permissions and reports the result. It should quietly go away instead of crashing with a null pointer.

Right now the inner fragment's onAttach calls requestPermissions(permissions, 1) without checking anything. The result handler collects granted and denied permissions and then calls callback.onGranted or callback.onDenied. Both fields are probably set by the outer PermissionRequester when it builds the fragment, not restored from arguments. So when the system re-creates the fragment on its own, both are null. Passing a null array to requestPermissions, or calling the null callback, crashes.

The fix is to check in onAttach whether either field is null. If so, the fragment removes itself with commitAllowingStateLoss, since state may already be saved during restoration, and returns without requesting. I'm not saving the callback in a bundle, because a listener can't be serialized, so dropping the result is the only option. A request already in flight can still deliver a result to a re-created instance, so the result handler also skips reporting when callback is null. A test should re-create the fragment with no fields set and check that nothing throws and the fragment is removed.